In the provisional scan task, the local variable holding the computed expiry time is named `current`, although it is the instant `days` before now, not the current time. That makes the unregister condition read misleadingly. It should be named for what it is, with no change in behaviour.

The scan builds a Date from System.currentTimeMillis() minus days times 24L times 60 times 60 times 1000. So the value is a cutoff in the past, and the comments around it already call it "the cutoff". Further down, ls.unregister(model, version) runs only when that Date is after bean.getLastSuccessRunTime(). With the variable called `current`, the condition reads as "now is after the last success", which is almost always true. That hides the real rule: unregister only when the last success is strictly older than the cutoff. Renaming the variable to `cutoff` makes the code match the comments and the intent.

This is a pure rename. The long arithmetic, the strict `after` comparison and the unregister call all stay as they are. Only the declaration and the one use in the condition need updating, since the variable is local to this method. I still need to check that no other local in scope is already named `cutoff`. No behaviour changes, so existing tests on the expiry boundary should pass unchanged. A useful test would pin that a last success exactly at the cutoff does not unregister and one just before it does.